On the waiting-for-answer consultation screen, replying to a consultation and then loading more shows consultations that are already in the list, so rows appear twice. When the server answers a list request with a non-success result, a toast appears but the refresh or load-more spinner keeps spinning. Requests still in flight when the screen closes keep running and later call back into a destroyed activity. The list should never show duplicates after a reply, the spinner should always stop, and closing the screen should cancel its pending requests.

Today the list observer's onNext appends the whole page from getConsultationModelList() to mConsultationModelList. It finishes the refresh or load-more indicator only when getResult() equals "1". In the failure branch it shows loading_fail and nothing else, so the indicator never stops. Both the list request and the reply request ignore the Disposable handed to onSubscribe, and onDestroy only calls super. A late response can therefore touch the adapter and mRefreshLayout after the activity is gone.

The duplicates come from paging against a list that shrinks. A consultation replied to here also leaves the server's waiting list, so the later rows shift forward and the next page can start with rows I already hold. I don't want to re-fetch everything or key rows by id just for this. The held count modulo 20 tells me how far the held list runs past a page boundary, and I take that as the number of leading rows to skip. I cap it with Math.min against the returned size so a short or empty page can't break subList. How a reply changes the local list and how the page index is worked out probably need a look to confirm this offset matches. Refresh should still add everything, and that depends on the list being empty, or a multiple of 20, when the page arrives.

For the indicator, the failure branch gets the same mIsRefresh switch between finishRefresh and finishLoadmore that the success path uses. For cleanup, I keep mDisposable and mReplyDisposable from their onSubscribe calls and dispose each in onDestroy when it is not null. The sibling list screens need the same treatment. Tests should pin down three things: no duplicate row on load-more after a reply, the spinner stopping on a non-"1" result, and no callback reaching the views once the activity is destroyed.